The meeting window controllers and fragments hold their presenters through Provider types imported from several different packages. With an unscoped binding, each get() can produce a fresh presenter, so attach and detach may land on different instances. Each controller or fragment should keep one presenter, created only when first needed.

Today ToolMenuLeftTriggerController takes mToolMenuLeftTriggerPresenter as a Provider<IPresenter<IToolMenuLeftTrigger>>. Its siblings do the same: VoteController, InviteController, VideoTriggerController, and fragments such as VoteFragment, ChatFragment and BannerFragment. The imports are a mix of inject.Provider, injection.Provider, di.Provider and provider.Provider, which is unclear and inconsistent. Provider semantics let get() return a new object on every call unless the binding is scoped. A view that is attached on create and detached later could therefore talk to two different presenters. I switch all of these to dagger.Lazy, which builds the instance on first get() and then caches it for that holder. A scope annotation on every presenter binding would be the alternative, but it is more invasive. Lazy fixes this at the point of use and still defers creation.

Lazy also exposes get(), so the call sites in the class bodies probably stay as they are, though I still need to check them. The nullable @JvmField fields keep their contract: when the field is null, no presenter is attached. The Dagger modules or Java code that build these controllers or assign these fields must pass a Lazy. A test should check that repeated get() calls within one controller return the same presenter, and that attach and detach both reach that instance.